Rendering default values fails in two cases. A string-typed field with no default value crashes with a NullPointerException. A manually entered default that contains a single quote or a backslash produces a broken quoted literal. Both cases should render cleanly.

In the string-type branch of the renderer, the code calls defaultValue.startsWith(...) without first checking for null. Any field typed "string" that has no default therefore throws before anything is rendered. I'm adding a non-null condition to that branch. A null value will then skip the quoting logic and go on to the later branches. I still need to check which of those branches it reaches and what it returns there, so that the outcome for a null string is sensible and not an empty quoted string.

In the second method, every manual input other than the special cases is wrapped as "'" + defaultValue + "'". A value such as O'Brien ends the literal early, and a trailing backslash escapes the closing quote. I'll escape backslashes first and single quotes second. In the other order, the backslash added in front of each quote would itself be doubled. Using String.valueOf keeps a null input from throwing, though it renders as 'null'. Tests should cover O'Brien, a value ending in a backslash, an already plain value staying unchanged, and a null string-typed default no longer throwing.